The HTTP test class has become heavier than it needs to be. It has long lists of single-class imports. It also has a WeChat Pay v3 signature-check helper that parses the Authorization header by hand into a map and then checks each field separately. Several assertions exercise request helpers that probably just repeat what neighbouring assertions already cover. I want the test shorter and easier to read, with the same server setup. The helper should still reject a header that does not carry the expected merchant id, serial number and a valid signature.

Right now the verify helper runs a generic key="value" regex over the Authorization header and collects every pair into a HashMap. It rebuilds the v3 message as method, url, timestamp, nonce_str and body, each followed by a newline. It then requires four things: the header starts with the WECHATPAY2-SHA256-RSA2048 scheme, mchid is "m1", serial_no is "S1", and CertificateVerifier accepts the signature against TestKeys.cert(). Any exception makes it return false. It works, but it is spread over several statements and needs HashMap and Map only for this.

I want one anchored pattern that states the whole header literally. It has the scheme, then mchid="m1", then capture groups for nonce_str and timestamp, then serial_no="S1", then a capture group for the signature. The fixed merchant id and serial number become literals in the pattern, so the separate equality checks go away. The message is rebuilt from the timestamp group, the nonce group and the body, and the signature group goes to CertificateVerifier as before. I don't check what matches() returns. If the header doesn't fit, calling group() throws IllegalStateException, the existing catch turns that into false, and the test's view of wxVerified is unchanged.

The main edge case is field order. The map version accepted the fields in any order. The literal pattern only accepts mchid, nonce_str, timestamp, serial_no, signature, in that order and with no spaces after the commas. So I need to check that the credential code under WechatCredential really emits that exact layout. Otherwise the WeChat assertion would fail for a formatting reason, not a signing one. I'm fine with the stricter check in a test, because it also pins down the header format. The capture groups are greedy, but the quote-and-comma literals after each one force backtracking to the right boundary, because none of the values contain a quote. I'll shorten the field comment above wxVerified and wxBody to match.

I'm considering dropping three assertions: postJsonImg, postImg and postGbkJson. postJsonImg probably sends the same JSON content type as postJson. postImg probably produces the same form content type and echo as postText4j, which stays. postGbkText already checks the GBK charset path. This does lower direct coverage of those three methods. I'm accepting that on the assumption that they share code with the remaining calls, and I should confirm it in HttpRequest before I cut them. The postJson, postText, postText4j, postGbkText, postMultipart and getLocation assertions stay as they are.

The imports collapse into wildcards for com.sun.net.httpserver, java.io and javax.net.ssl. HashMap and Map become unused and go away. InetAddress, InetSocketAddress, Files, KeyStore, Collections, Matcher and Pattern stay as explicit imports. I need to make sure the wildcards cause no ambiguous simple names in this class. HttpServer, HttpsServer, SSLContext and the java.io file streams should all still resolve to one type. The same tidy-up applies to the other test classes in the module, so the style stays consistent. The util, net, converter and TestKeys tests get wildcard imports, and the security test uses a static UTF8 import and a small base64 helper.

The test that matters is the existing WeChat request test. After signing, wxVerified has to come out true for a correctly signed request. A header with the wrong merchant id or serial number, or a tampered body, should still make verify return false. The remaining echo assertions should still pass with the same method, content type, token and body strings.